The countdown timer's start path schedules its ticks with a hard-coded 1000 ms period instead of using the class's public tickPeriod constant. That constant's doc comment also claims it applies only to restarted countdowns. Both should share one documented period, so that changing it affects every countdown consistently.

Today CountdownTimer declares a public tickPeriod of 1000, documented as the period of a restarted countdown's ticks. The method that builds a new CountdownTask and stores it in tickTimer calls BoardAssets.timer.scheduleAtFixedRate with a literal 1000, and its comment says the same. The value matches, so behaviour is currently correct. But if someone changed tickPeriod, this path would silently keep ticking every second while restarts, which probably read the constant, would not. The narrower doc comment invites exactly that mistake.

I'll pass tickPeriod to scheduleAtFixedRate, keeping the initial delay at 0 so the first tick still fires at once. I'll also widen the doc comment and the inline comment to cover every countdown. I'd rather keep one shared constant than add a separate period for start. Other uses of a literal 1000 in related timer code still need a look. A test should check that start schedules at a fixed rate of tickPeriod with no initial delay.